The survival-mode totals page (MobileBattleTotalDetailBySurvivalActivity) has no test coverage for the player's own escape-mode stats. Today the test serves an empty history response and only checks that the friends list and scores appear. If the radar chart, season score, title or survival rate stopped rendering, or showed the wrong values, nothing would catch it. The test should serve real escape-mode data and confirm that the page shows it correctly, so that regressions in this stats block get noticed.

Right now the test answers SUBCMD_QUERY_HISTORY_ESCAPE_MODE_MATCH_INFO with a QueryUserHistoryEscapeModeMatchInfoRsp that carries only result(0). It opens the role tab, clicks the survival card's totals, and asserts that "荒岛好友4" and "1600" appear. That covers the friend ranking but not the player's own stats section. With no EscapeModeInfo in the response, that section may render empty or stay hidden, and the test can't tell.

I'll fill the response with an EscapeModeInfo holding distinct values: season_score 1234, fight/kill/survive skills 80/60/40, the title "生存大师" as a UTF-8 ByteString, match_num 75 and survive_rate 4567. Each value is easy to spot on screen. I locate the stats block by finding the TextView with the title text and taking its parent. Inside that block I look up R.id.radar_view, R.id.tv_season_score and R.id.tv_title. This keeps the assertions inside the right block instead of matching "1234" somewhere else on the page.

The checks need heights above zero, because a view can exist and still be collapsed. The radar's getData() should equal 80.0, 60.0, 40.0 in that order, which pins the skill mapping. The score text should be exactly "1234". The survival rate should show as "45.7%", so 4567 is read as hundredths of a percent with one decimal place. That rounding rule is an assumption worth confirming against the formatting code. The test also uses Arrays and the ByteString and EscapeModeInfo types, so I need to check whether they are already imported. It also relies on RadarView exposing getData(), which I should verify. The footer click to the rank activity afterward stays the same.